ReservationPresenter and many sibling presenters chain their Retrofit calls through unreadable single-letter methods (z, k, y) and an unclear import, k.j.b.a_2. The code is hard to read and maintain. The calls should use the standard RxJava threading and subscribe API, keeping the same behaviour.

Today the reservation list request is built with getReservationList(map), then .z(Schedulers.io()), .k(a_2.b()), and .y(...) with the response handler. The names tell a reader nothing. Because Schedulers.io() is passed to z, and the handler calls hideWaitingDialog and updates the view, z is probably subscribeOn, k observeOn with a main-thread scheduler, and y subscribe. I'll replace them with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and swap the a_2 import for rx.android.schedulers.AndroidSchedulers. I'm not adding a shared transformer or helper, because a straight rename keeps each presenter's behaviour as it is and is easy to review.

The same pattern appears in other presenters, such as CreditReceiptPresenter, CarBrandPresenter and CashierReportPresenter, so they need the same edit. I should also search for any remaining uses of a_2 or these single-letter operators. I still need to confirm that the RxAndroid dependency is on the classpath. For a test, the response callback should run on the main thread, so hideWaitingDialog and the view updates still happen there after the network call.